On the table bill, once a user splits the whole bill, the header's split button disappears. Because that button is also where a split bill is reset, there is then no way to undo the split. The bill tests also leave every screen they open running, so presenters stay registered on the event bus and the bill keeps polling into later tests. I want a split bill to keep offering "Reset bill split". I want the job 26 test to cover splitting the whole bill two ways. I want the tests to close their screens when each one ends.

The bill header in `HeaderViewHolder` shows `btnSplitBill` only when `cartModel.splitBillEnabled` is true and there are groups. Its own comment says a split bill should offer its reset. The trouble is that the visibility check looks only at `splitBillEnabled`. Once the bill has been split, that flag is probably false and `isResetSplitBill` is true, so the button is hidden exactly when the reset is needed. I'll widen the check so the button is visible when either flag is set, and still hidden when there are no groups. I considered keying the button only on `isResetSplitBill`, but that would hide it on a fresh bill that can be split. The OR keeps both states working. The button's label presumably already switches to the reset text elsewhere; I still need to look at that.

The job 26 test in `BillJobTest` currently covers splitting one item with a friend. It clicks `btn_split_cost` on the fish row and then measures and lays out `rvFriends` by hand to tick unselected friends. It waits for `SplitCartItemResponse` and counts the cart item splits on the server. That path never touches the header button, so it could not catch this bug. I'll rewrite the test around the whole-bill split instead. It clicks `btn_split_bill` on the first child of the bill's `recyclerview`, which is the header. It opens `SplitBillActivity`, presses `btn_split` and awaits `SplitCartResponse` with no error. After the split screen finishes and the bill reloads, the test checks three things: the fish row's `splitAmount` reads "£6.25", the header button text reads "Reset bill split", and `confirm_and_pay_value` reads "2 items: £7.75". Those assertions cover the user's half of each item, the reset being offered, and the pay total. The old friend-selection loop and the server-side split count go away, along with the `SplitCartItemResponse` import.

The second problem is leakage between tests. Every screen is built with `Robolectric.buildActivity(...).setup()` and then dropped. Their presenters stay subscribed to the bus, and the bill screen keeps polling the table cart. A later `bus.await(GetTableCartResponse.class)` could then be satisfied by a stale poll from an earlier test. I'll add a small generic `open(type, intent)` helper that builds and sets up the activity and records its `ActivityController`. An `@After` method then runs pause, stop and destroy on each recorded controller. Because the list is an instance field and JUnit builds a fresh test instance per test, nothing carries over. `billScreen` has to stop being static so it can call `open`. The checkout and payment screens in the job 25 flow go through `open` as well.

There are a few edge cases. `SplitBillActivity` is already finishing by the time teardown runs; I expect Robolectric to still drive it through pause, stop and destroy, but that needs a check. The throwaway `FragmentActivity` host that `billScreen` uses for navigation is not tracked. It has no presenter, so that is probably fine. Screens are closed in the order they were opened.

The test relies on the header being child 0 of the recycler view, both before the split and after the bill reloads. I keep the `list` reference from before the split and read the button text through it again afterwards. The screen itself stays the same, and the adapter is refreshed when the `GetTableCartResponse` arrives.

What the test must pin down, then, is this: a two-way split leaves the header offering "Reset bill split", halves each item's amount, and sets the pay total to exactly the user's share.